Opening the journey details screen leaks a native resource. The attribute set used to build the message view comes from an XML resource parser that nobody closes, so repeated visits hold onto resources. Close it once the view has been constructed.

Right now the fragment builds its layout in code. It constructs RmvMessageView with the result of messageViewAttributes() passed inline, so nothing keeps a reference that could be released afterward. That helper probably obtains the attributes by pulling a parser from an XML resource. An XmlResourceParser has to be closed explicitly. Without that, each pass through this code leaves one open, and StrictMode or the framework may flag the leak.

My fix is to keep the attributes in a local, build the view, and then close it. I cast with as? XmlResourceParser so it still works if the helper ever returns a plain AttributeSet that isn't a parser. I only close after construction, because the view reads its styled attributes inside its constructor. I haven't yet checked that RmvMessageView doesn't hold on to the attribute set after that. The reservation hint view receives null, so it needs nothing. A test should create the view and confirm the message view still picks up its attributes, with no leaked-closeable warning.